The reward-video listener and its neighbours still call `ToastUtils.show` and `RequestParams.buildReport`. The shared utilities now expose different method names, and new presenters already use `showToast`. The ad and report paths should use the current helper names so they build and behave consistently again.

Today the listener's `onFailed` and its unrewarded branch show their messages through `ToastUtils.show`. The rewarded branch builds its report through `RequestParams.buildReport(actionType, type, msg)` before handing it to `fragment.presenter.ReportAction`. The new presenters for draw-video, ranking and selected dramas all call `ToastUtils.showToast`, so the utilities probably now expose `showToast` and `getActionParams`. The old call sites are probably left pointing at names that need checking. I only rename the calls. The messages stay word for word, and so do the argument order and the handler and spin logic. I could add aliases for the old names in the utilities, but that would keep two ways to do the same thing.

The same rename is needed in `DpVideoFragment.ReportActionSuccess` and in the two toasts in `DramaDetailActivity`. Other callers of the old names still need a search. `getActionParams` should return the `Map<String, Object>` that `ReportAction` expects, and that still needs a look. A test should check that a rewarded close still posts to the reportAction URL with the same action type, type and msg. An unrewarded close should still toast the retry text and end a home_spin_rewards spin only once.